The funding repository no longer builds against the current model, analytics and network classes. Funding results, funding methods, the PayPal deposit response, the credit-card submit response and the deposit analytics event have all changed their names and accessors. The dispatcher parameter is also declared with an odd type, `pm.i0_2`, whose purpose is unclear, instead of a standard coroutine dispatcher. This blocks the build and every deposit and withdrawal flow. The repository should compile against the present APIs and behave exactly as it does today: same balance handling, method selection, error mapping and analytics reporting.

Right now this repository runs the deposit and withdrawal flows. It builds the list of funding methods from the API options, keeps one method marked as selected, and pushes the new balance into `balanceData`. When the result has no balance, it falls back to a balance fetch. Every deposit is also reported through `eventManager.trackEvent`. The logic is fine. What's wrong is that the code calls members that no longer exist in the shapes it expects, so it won't compile. The same kind of drift shows up in the wager, offers and scratches repositories, which I'm bringing in line separately.

The mismatches follow a pattern. `FundingResult` now exposes `hasError()` as a function and carries its amount as `newBalance`, not `balance`. Selection on a funding method is set through `setSelected(...)`. For `EzMoneyFunding`, `hasAccountNumber` is now a function. The factories are renamed: `CreditCardMethod.fromFundingOption`, and `create` on both `PayPalFundingMethod` and `PayNearMeFunding`. The analytics class is `AnalyticsEvent.Deposit`, and the PayPal deposit response provides `mobileRedirectionUrl`. I'm replacing the constructor's `i0_2` type with `kotlinx.coroutines.CoroutineDispatcher`. It is what `getFundingResult` receives anyway, and it lets callers and tests pass any dispatcher.

I could add compatibility shims on the model classes, such as a `balance` alias or a `fromOption` forwarder. That would leave two names for the same thing and hide the drift. Updating the call sites keeps one name per concept. Also, `WithdrawCheckMethod`-style models are shared, so the repository should follow them, not the other way round.

A few spots need care. For PayPal withdrawal I keep `method.hasAccountNumber` as a property, while EzMoney uses the function form. That asymmetry has to match each class exactly, so I still need to check `PayPalFundingMethod` before trusting it.

In the credit-card deposit path, I'm dropping `CreditCardMethod.adapt`. I'm calling `getFundingResult(amount, FundingActions.DEPOSIT, ioDispatcher)` directly on the submit response, which assumes that response type now provides that method with the same semantics. That needs a look, and the "adapt the response" comment may then be stale.

In `processFundingResult`, the fallback still copies the fetched balance into `result.newBalance`. The comment about the -1 sentinel on network failure describes behaviour I'm not touching, so that comment should now name `newBalance`, as the analytics comment does.

The deposit event must keep the same argument order: camId, amount, fund name, first-time flag, success flag, balance, and the server error code (or an empty string). Only the class and accessor names move. The PayPal withdrawal path still maps any error to `GENERIC_ERROR` through `copy` and keeps the other fields.

Beyond a clean compile, tests should pin down several things:
- A successful deposit with a non-negative `newBalance` updates `balanceData` and selects exactly the used method.
- A `TOTE_DOWN` result returns without fetching the balance.
- The deposit event gets the success flag from `hasError()` and reports `newBalance`.
- A failed PayPal withdrawal comes back as `GENERIC_ERROR`.
- The PayPal deposit URL comes from `mobileRedirectionUrl`.
- EzMoney and PayPal withdrawal methods without an account number are still filtered out of the list.